The search results builder has fallen out of step with the rest of the search screen. It expects playlist labels keyed by text when channels carry a numeric playlist id, so per-source labels probably never resolve. It builds rows as untyped objects, passes header and channel row arguments in an order the row types no longer take, and reads a search-timer field under a name that no longer fits. It also falls back to cached section results however old they are. I want the builder to agree with the current search types and to fall back only on cache entries that are still fresh.

Today buildResultRows assembles the rows for the search screen in order: a Channel Groups section, a Channels section, a Programmes section with an optional loading row under it, then a Catch Up section. appendProgrammeRows fills in the programme and day rows. Both functions take playlistLabels as a map keyed by String. Yet the channel label lookup indexes it with channel.playlistId, and the guide code now keeps playlist ids as Long. So the lookup probably never hits, or does not type-check, and the code falls through to channel.sourceLabel every time. That means the playlist's own label is never shown even when several playlists exist.

The row list is an ArrayList of Any, and appendProgrammeRows writes into a MutableList of Any. The rows now share a common ListEntry type, so I will type the list, the return value and the parameter with it. The adapter then gets a typed list, and adding a stray value becomes a compile error rather than a runtime surprise. SectionHeaderItem is built with the count before the title, and ChannelItem with the label before the channel. Both need to follow the current constructors: title, count, then the has-more flag for headers, and channel then optional label for channel rows. I will swap the arguments at every call site, including the empty Programmes header that sits above the loading row. The has-more flags and the values passed stay as they are.

loadSearchResults takes playlistLabels as well and passes it on, so its parameter changes to the Long-keyed map too. Whoever builds that map needs a look so it is really keyed by playlist id. The first-result timing reads searchTimer.startedAt, and the timer's start field is startMs. That elapsed-time calculation keeps its logic: it is still set once, when something is found or the search completes, whichever comes first.

The cache fallback is a real behaviour change. While a section's search is still running, its count and rows come from activity.resultCache for the same cacheKey. With a plain get, a very old entry can show counts and rows that no longer match the data, for example after an EPG sync. I will ask the cache only for an entry that is still fresh. If none exists, the existing rule applies: the section gets 0 and false. I could instead clear the cache on every refresh, but that would also drop good entries. A freshness check keeps the fast fallback for repeated queries and stops stale results from showing.

There are edge cases. A channel with a blank sourceLabel and no matching playlist still gets a null label. A label is shown only when allPlaylistIds holds more than one entry, and that threshold stays unchanged. Finished sections keep using live results whether or not the cache is fresh. The status line hides only when the search has completed and produced rows.

Tests should pin down four things. With two playlists, a channel whose playlistId is in the map shows that playlist's label, not its sourceLabel. Headers carry the right title, count and has-more flag for each section. An expired cache entry gives 0 counts for unfinished sections, while a fresh one is used. firstResultMs is measured from the timer's start and set only once.